When guest code calls through method handles, the JDK's lambda form machinery leaks into what the guest sees. A caller-sensitive method such as MethodHandles.lookup, reached through a handle, should see the caller's injected invoker class the way HotSpot does, but today the wrong frame is taken as the caller. Throwable stack traces and StackWalker results also include lambda form invoker frames that the JDK marks as hidden and that a real JVM leaves out. Stack traces, stack walks and caller lookup should skip these internal frames so that guest code behaves as it would on HotSpot.

Right now the caller-class search in VM skips only Method.invoke and subclasses of MethodAccessorImpl and ConstructorAccessorImpl. A compiled lambda form sits between a handle's invoker and a caller-sensitive target, so it is probably being reported as the caller. When the throwable backtrace is filled, the code drops the leading constructor frames of the throwable itself and keeps up to MAX_STACK_TRACE_DEPTH of the frames after them. Stack walking without SHOW_HIDDEN_FRAMES drops only methods whose declaring class is hidden. But the JDK also puts @Hidden on lambda form invokers in java.lang.invoke, and those frames are still shown.

I'll add two predicates to MethodHandleSupport. isHiddenFrame is true for a hidden class or for an @Hidden method in java/lang/invoke under the boot loader. isCompiledLambdaForm tests for LambdaForm$Compiled with the same restriction. Both read RuntimeVisibleAnnotations straight from the method's attributes, because HotSpot honours these annotations only in boot classes. The caller-sensitive skip uses isCompiledLambdaForm, and the walk filter uses isHiddenFrame in place of the bare isHidden check. Centralising the rule keeps stack traces and walks consistent.

For the backtrace, I'll copy the frames after the constructor prefix into a new list and remove the hidden ones. Only then do I apply MAX_STACK_TRACE_DEPTH, so the limit counts visible frames. The indexing then starts at zero rather than at i. The order matters: throwable constructor frames are stripped before hidden frames are filtered, which is what I want. Other parts go with this. MemberName flags need MN_CALLER_SENSITIVE so the JDK routes caller-sensitive targets through an injected invoker. Hidden classes have to keep the name the definer asked for, so the invoker's name reads as Handles$$InjectedInvoker. A test should call MethodHandles.lookup through a handle and check that the lookup class is the caller's injected invoker. It should also construct a Throwable through a constructor handle and check that the first trace element is the guest method, not a lambda form.